The in-app web view attaches its custom request headers to every link the user follows, including links to third-party sites. Those headers should only go to pages on the same host as the page the view was opened with. Separately, choosing several files in the page's file picker returns broken file URIs.

Right now `shouldOverrideUrlLoading` runs every URL that `shouldUrlLoading` does not handle through `view_web.loadUrl(url, getHander())`. So the extra headers reach whatever site the user navigates to. I'll compare the target's host, taken from `Uri.parse(url).getHost()`, with the host of `CommonHtmlView.this.url`, ignoring case. Only on a match do I pass the headers. Otherwise I call plain `loadUrl(url)`. If the view's own url is null, or the target has no host, the page still loads, just without the headers. Subdomains count as different hosts. That is the stricter choice, and I'm keeping it.

In the file chooser callback, multi-select turns each `ClipData` item into `getPathUri(getContext(), item.getUri().getPath())`. That takes only the path of what are probably content URIs and rebuilds a URI from it, which breaks the result. Passing `item.getUri()` through unchanged fixes this. The `dataString` branch for single selection still needs a look, and so does whether `getPathUri` is still used anywhere. Tests should check that headers are sent for a same-host navigation and not for a different host, and that multi-select returns the picker's URIs as given.